When the login flow receives a Retrofit `Response`, the body is never interpreted as an auth response. A successful response comes back as a raw byte array or file, not as a parsed result. An HTTP error response is treated as having no body at all. A JSON `"data": null` is surfaced as the literal string "null" rather than as absent data. Response bodies are also not reliably released. Responses should be parsed the same way as plain string responses, and bodies should always be closed.

Right now `handleResponse` routes a `String` through `parseAuthResponse`. For a `Response<*>`, it takes only `response.body()` and hands it to `readBody`. On success, `readBody` returns `ErrorType.SUCCESS` with the raw `bytes`, or with the `filePath` when writing to disk, so the caller gets opaque data instead of an auth result. On an error status, `body()` is null and the code falls into `unsupportedType()` rather than reading the error payload. Nothing closes the `ResponseBody` either. Separately, in `parseAuthResponse`, `jsonElement.get("data")` returns a `JsonNull` for an explicit null. The existing comment says that turns into the text "null".

I'll fall back to `errorBody()` when `body()` is null. I'll close the body in a `finally` after `readBody`, so both the success and exception paths release it. I'll thread `isInterceptor` into `readBody` and, on success, decode the content as UTF-8 and pass it to `parseAuthResponse`. That means `String(bytes, UTF_8)` in the in-memory case and `filePath.readText(UTF_8)` in the file case. Parsing there, instead of teaching callers to handle bytes or files, keeps one interpretation path for every response shape. The failure branches still go through `failResult`, and the file case still deletes the file on failure. For `data`, filtering out `JsonNull` maps it onto the existing `null -> null` branch without touching the other cases, and the comment needs updating to match.

Edge cases include an error response whose `errorBody()` is also null, which should still reach `unsupportedType()`. Another is a body that isn't valid auth JSON, which is now up to `parseAuthResponse`'s own error handling. Tests should pin four things: a successful `Response<ResponseBody>` produces the same result as the equivalent string; an error status yields `failResult` rather than `unsupportedType()`; `"data": null` gives null data; and the body is closed even when reading throws.